The TVE integrated login tabs fragment gets a `ConfigRepository` injected, but its members injector still calls everything around it a "session manager". That covers the provider field, the inject method, the parameter, the doc comment and the fragment field it writes. The name misleads anyone reading or wiring the login screens. Naming should match the actual type, consistently with the providers and web view fragments.

Right now `TveIntegratedLoginTabsFragmentMembersInjector` holds a `Provider<ConfigRepository>` named `sessionManagerProvider`. In `injectMembers` it pulls a value from that provider and passes it to the static `injectSessionManager`. That method assigns it to `instance.sessionManager`. The view model provider is handed over as-is. The type has been `ConfigRepository` all along, so only the names and the Javadoc are stale. I'm renaming to `configRepositoryProvider`, `injectConfigRepository` and `instance.configRepository`, and updating the comment to say it takes the config repository. Behaviour stays identical: the same `get()` call happens at injection time, and the view model provider is still passed lazily.

Because the injector writes the fragment field directly, `TveIntegratedLoginTabsFragment` has to rename its field to `configRepository` at the same time. Every reader of `sessionManager` in that fragment, and probably in a shared base class, has to follow. I'll check whether the field lives in a common parent. The providers and web view injectors also assign `instance.configRepository`, which suggests a shared base field, so I'm doing all three injectors together rather than leaving one with the old name. Any other caller of the static `injectSessionManager`, such as a generated component or a test, also needs updating. A test should confirm that after `injectMembers` the fragment's `configRepository` is the provider's instance and the view model provider is the one supplied.